Searching people with isNotSentNotice set to false still narrows results to people whose privacy notice is due and not sent, exactly as true does. Separately, a name search with a blank first name and a null last name crashes. Only true should filter, and a missing last name should simply add no condition.

In ListPersonRepository the notice filter checks `isNotSentNotice != null`, so false adds the same two conditions as true: privacyNoticeDueDate not null and privacyNoticeStatus equal to NOT_SENT. A caller who sends false, probably expecting "don't care" or the opposite, silently gets the NOT_SENT subset. I'm changing the check to `== true` so that false and null add nothing. I'm not adding an inverse filter for false, because nothing here defines what that should mean. The other ListPersonRepository carries the same flaw and needs the identical fix so both behave the same.

In the name-matching loop, the else branch after a blank firstName calls `lastName!!`. The comment assumes lastName is non-null there, but when both names are missing the `!!` throws. I'm guarding it with `else if (lastName != null)`. The andConditionGroup still gets added to overallOrConditionGroup, possibly empty, so I need to check how an empty group renders. Tests should cover: false and null add no notice conditions, true adds both, and a blank first name with a null last name no longer throws.